The offer-wall reward dialog builds its loading indicator from the application context, not from the screen that opened it. It also still uses the old tracker and loading-dialog classes. It should use the screen's own context and the shared progress dialog, like the other SDK screens.

In OfferWallRewardDialog, the loading dialog is a LoadingDialog created with AppContextHolder.getAppContext() whenever it has to show. Any earlier one that is still showing gets dismissed first. A dialog window built from the application context has no activity token, so it is probably the wrong owner for a window that belongs to a screen. The caller, OtherRewardView, is moving to pass getContext(), the view's screen, so the dialog's own context is already the right one to use. I will build a ProgressDialog from that context and also change the field type. This keeps it in line with BaseActivity and AdvertiserDetailActivity, which now use ProgressDialog.

I also need to move the ClickTracker import to app.track. Elsewhere the tracking call is being renamed to trackClick, so any call in this file still needs a look. A test should check that the progress dialog opens on the passed-in context and that a dialog still showing is dismissed before a new one opens.